The question fragments carry misspelled names. The "my answer" TextView field is called tvMineQuestioAnswer. The newInstance parameters are spelled questionBena, and the enabled-state flag is called isNoing, which says nothing about what it holds. The names should be spelled correctly and say what they mean, so the code is easier to read and search. Behaviour must not change.

The view bound to R.id.tv_mine_question_answer is the field tvMineQuestioAnswer in both QuestionSingleFragment and QuestionMultipleFragment. Their ViewBinding classes assign that field by name, pass it in the "field '...'" message text, and null it in unbind. Renaming the field in a fragment therefore means updating the matching ViewBinding in step, or it stops compiling. The binding classes are probably generated by the annotation processor, so they should regenerate to match. I'll still edit them so the checked-in copies agree. The uses in setText and setTextColor follow the new name. While I'm in these classes I'll also fix questionBena to questionBean in the newInstance methods of the multiple, answer and judge fragments. I'll rename isNoing, which holds llRadioBtnLayout.isEnabled(), to canClick, because that is what it records.

All of this is a rename, so the logic must stay as it is. That includes the hardcoded color id 2131034157 and the getQuestionCommonBunlde spelling. Renaming that method would spread into QuestionUtils and its other callers, which is out of scope. The check is a clean build with the binding still resolving the view. A fragment test that submits an answer should pin the "我的答案：" text and its color as before.